Memo types are compared and assigned as bare integers, 1 through 5, in the memo view screen, the memo creation screen and the temperature report presenter. A reader has to remember that 2 means a hospital visit and 3 means medication, and the comments keep saying "type 2" or "types 3 to 5" to make up for it. Each type should be referred to by a meaningful, shared name so the code explains itself and a mistyped number cannot silently select the wrong branch. The stored numeric values and the behaviour for each type must not change.

In ContentMemoView, memo.getType() is checked against the literals 1 to 5. Type 2 shows the hospital, doctor and photo views. The symptom-text chain then goes through 1 (symptoms model), 2 (hospital model, which returns early), 3, 4 and 5. Those last three all read getMemoMedicationModel() into a MemoSymptomsModel variable. The same numbers appear elsewhere. ContentMemoCreatFather calls setType(1) through setType(5) according to the tab and chooses notification ids 106, 107 and 108 for types 3, 4 and 5. TemperatureReportPresenter treats type 3 specially when it computes the next normal time. Nothing ties these literals together, so the meaning of each number is only implied by comments.

I will give MemoModel a named constant for each type: MEMO_TYPE_SYMPTOMS, MEMO_TYPE_HOSPITAL, MEMO_TYPE_MEDICATION, MEMO_TYPE_PHYSICAL_COOLING and MEMO_TYPE_CUSTOM, holding 1 through 5 in that order. The numbers are probably persisted with saved memos, so they have to stay as they are. An enum would be tidier, but it would alter the type of getType and setType and possibly the stored form, which is more than this cleanup needs. Integer constants on the model class are the least disruptive choice. The names come from how each branch is used: the second tab and its hospital model, the medication model on the third tab, and the last tab keeping the user's own text.

Every comparison in this file switches to the matching constant, and the branch bodies stay as they are. The creation screen's setType calls and its notification branches change the same way, as does the type-3 check in TemperatureReportPresenter. I still need to search the project for any other getType or setType calls that use literals, such as adapters or list filters, so none are left behind. The comments that mention "type 2" or "types 3 to 5" are still correct, though they could later refer to the names instead.

No behaviour should change. A test should check that each constant has its original value, 1 through 5. It should also check that a memo saved from each tab still opens the same text resource and branch in the view, and that type 3 is still the only type that gets a next normal time.